When a periodic assessment download arrives, the stored questions for the chosen class (or class and subject) are deleted before the question images are written to local storage. If writing an image fails, the error is only printed and the loop carries on, so the device can lose its existing questions or keep entries pointing to image files that were never written. A failed image save should leave the previously downloaded questions untouched. It should also stop the download instead of silently saving broken data.

Right now, once the response list is non-empty, the code first deletes existing rows through DAMSPeriodicQuestionInfo. It uses DeleteQuestionByClassId when SubjectIds is "सभी" and DeleteQuestionWithClassIdAndSubjectId otherwise. Only after that does it loop over moErrorList, calling saveToInternalStorage for each Base64 image and replacing IMAGEPATH with the local path. Inside saveToInternalStorage, any exception is swallowed with printStackTrace, and the boolean result of bmp.compress is ignored. So a failed write looks like success, and the returned path may point at a missing or empty file. Worse, by then the old data is already gone.

I'll do two things. First, saveToInternalStorage should report failure. If compress returns false I throw an IOException naming the file, and the catch block rethrows as a RuntimeException instead of printing. The finally block still runs, so stream cleanup stays where it is. Second, I move the delete step to after the image loop. Every file is written before anything is removed, and an exception during saving leaves the stored questions as they were. I keep the same delete branching and the same guard that skips everything for a null or empty list.

The thrown exception has to land somewhere sensible. This code runs inside the response handling, so I still need to check how an unchecked exception there surfaces to the user and whether a progress dialog is left open. A test should feed an image that fails to decode or compress and confirm that existing rows for that class or subject remain. A second test should confirm the normal path still replaces the rows with the new local paths.